The daily detail screen has bare magic numbers in three places: the video quality setting, the share dialog id, and the keyboard-hidden state check. Readers can't tell what 16, 1 or -2 mean, and a change to the source values would silently break behavior. These should be readable named values with no change in behavior.

In the video setup, mVideoView.setVideoQuality is passed 16. In the click handler, the share button calls onCreateDialog(1).show(). In the keyboard state callback, case -2 dismisses inputMessageDialog. These literals mirror constants defined elsewhere. The player library probably exposes MediaPlayer.VIDEOQUALITY_HIGH. KeyboardListenRelativeLayout probably defines KEYBOARD_STATE_HIDE. The activity probably has a SHAREDIALOG id. I'll reference those names directly rather than adding local copies, since a local copy could drift from the real definition.

The main risk is a value mismatch. I still need to confirm that VIDEOQUALITY_HIGH equals 16, that KEYBOARD_STATE_HIDE equals -2, and that SHAREDIALOG equals 1. For SHAREDIALOG I also need to check that onCreateDialog's switch matches on that same constant. Otherwise the share dialog or the keyboard dismissal would quietly change. The MediaPlayer import must resolve to the player library's class, not android.media. It's worth a check that the imported class actually declares the constant. The case label only compiles if KEYBOARD_STATE_HIDE is a compile-time constant. A manual check should confirm three things: the share dialog still opens, hiding the keyboard still dismisses the input dialog, and playback quality is unchanged.